The activity that builds a list from the "info" array, picking an entry by page title (股权让出, 股权购买, 股权投资, 我要融资, 我要挂牌, 投资理财), casts every `array.getJSONObject(n)` result to `JSONObject`. That call already returns a `JSONObject`, so each cast is redundant. It only adds noise and draws IDE and lint warnings. The same pattern shows up in several sibling screens. I want this code free of the pointless casts, with no change at all to what the screen shows, how index selection works, or how JSON errors are handled.

Right now each title branch calls `array.getJSONObject(index)` with a fixed index from 0 to 5. It wraps the result in a `(JSONObject)` cast, sets `posionlist` (in the first branch too, where the comment says it is rewritten from the title), and copies `optJSONArray("list")` into `list`. The return type of `getJSONObject` is already `JSONObject`, so the cast does nothing at runtime. It is purely a source-level redundancy that the tooling flags. That is the whole motivation. There is no behavioural bug here.

The fix is to drop the cast in all six branches and leave everything else alone. I could instead fold the six near-identical branches into a single lookup from title to index. The repetition invites that. But it would change how and when `posionlist` gets assigned, which is more than a cleanup should risk. I'll keep this to the redundant casts. Edge cases stay exactly as they are. When "info" has fewer entries than the index, `getJSONObject` still throws `JSONException`, which is caught below, and an empty list is still shown. `posionlist` still starts at 0 until the response arrives. If "list" is missing, `optJSONArray` returning null behaves the same as before, since that line doesn't change.

The same cleanup belongs in the sibling classes. In `LvYou_ZC`, the loop over `array.getJSONObject(i)` has the same cast. `Cp_list` and `Cp_ZC_xiangqing` cast `getStringExtra("title")` to `String`. `Gq_xiangqing` and `Xm_Xq_Zc` call `.toString()` on `optString(position)`, which already returns a `String`. None of these alter behaviour. No new test is really needed. If one exists for this screen, it should confirm that each title still picks the same index and fills the same list, and that a short "info" array still yields an empty list rather than a crash.